In the theme bottom sheet's dialog setup, the show listener names its parameter `dialog1` and looks up the sheet container through a fully qualified resource class. Both are hard to read. The setup should read cleanly and match the reward bottom sheet, with no change in behaviour.

Right now `onCreateDialog` in AGCA_BottomSheetTheme sets a show listener. The listener casts its argument to `BottomSheetDialog` and stores it in `bottomSheetDialog`. It then finds `design_bottom_sheet` through `com.syrinex.charging.animation.R` and forces the `BottomSheetBehavior` to `STATE_EXPANDED`. The lambda parameter `dialog1` sits right next to the outer `dialog` and doesn't say what it holds. The fully qualified R reference is noisy. I'm renaming the parameter to `shownDialog` and making the same edit in AGCA_BottomSheetReward, so the two sheets stay in step.

For the lookup I want plain `R.id.design_bottom_sheet`. That only works if the `R` this file imports, or the one in its package, still resolves to a class that has `design_bottom_sheet`. Material merges that id into the app's R, so it probably does, but I still need to check the imports. The cast, the `requireNonNull` guard and the expansion logic stay the same. A simple check is that the sheet still opens fully expanded when shown.